The test suite keeps writing out its own bounded polling loops with hand-picked limits: counted iterations with fixed sleeps, different in each test. The network monitor test has two of these. The tests should all wait the same way, for the same bounded time, so that timing on slow machines is treated alike everywhere and each test states only the condition it is waiting for.

In the network monitor test I currently poll twice: up to 100 times with a 50 ms sleep until the `ignored` gauge reads 3, then up to 100 times until the `ignoredGrowth` meter count is no longer zero. The assertions come after each loop. Other tests do the same with their own counts and sleeps, such as 50 tries of 100 ms in the launcher test. The shared test helper class I'm introducing has `TestServers.await(Condition)`, which polls every 50 ms for up to 10 s. So I replace both loops with calls to it, passing lambdas: `Long.valueOf(3).equals(ignored.getValue())` and `ignoredGrowth.getCount() > 0`. I also add the import.

Writing the second condition as `> 0` keeps the old meaning of the loop, which ran while the count was 0. `await` does not fail on timeout, just as the loops never did, so the assertions that follow still catch a value that never arrives. They stay as they are: 3 and 5 before the file write, then 10, 7 and 0. `Condition.met()` may throw, but the gauge and meter reads don't need that. The test's expected values stay the same. The change only makes the bounded wait uniform.